The review-pick carousel on the home screen registers a touch listener on the enclosing pager's RecyclerView and never unregisters it. When the fragment's view is destroyed and recreated, stale listeners stay attached to the pager, keep references to the dead fragment, and keep affecting swipe handling. The listener should live only as long as the fragment's view.

Today attachTouchInterceptor finds the ViewPager2 ancestor and takes its first RecyclerView descendant. It adds an anonymous OnItemTouchListener to that RecyclerView so the pager stops intercepting touches that start inside the carousel. Nothing keeps a handle to either object, so the listener can never be removed. The pager belongs to the parent and outlives this fragment's view, so each time the view is recreated (back stack, config change) another interceptor piles up. Each one captures the fragment and still runs its intercept logic against views that may be gone. I also need to look at how often attachTouchInterceptor runs for a single view, since it is called from a view?.let path.

The fix is to hold the pager RecyclerView and the listener in nullable fields. I set them when attaching, using .also on the anonymous object so the call stays as it is. In onDestroyView I remove the listener, clear both fields, and only then call super. I considered tying cleanup to viewLifecycleOwner, but a plain onDestroyView override is simpler and matches the view-scoped lifetime. If no pager ancestor exists, rv is null, the listener is never added, and removal does nothing. A test should destroy and recreate the fragment's view and check that the pager RecyclerView no longer holds the old interceptor.